The video screens configure the NiceVideoPlayer with a bare literal 111 as the player type. Nobody reading the code can tell which engine that means, and it will silently break if the library's value changes. The calls should name the intended IJK player type through the library itself.

In LookVideoChoiceViewModel, after getData() runs, the code calls LookVideoChoiceAty.niceVideoPlayer.setPlayerType(111) before it reads the subject's video URL and hands it to the player. The 111 is a magic number. It probably matches the IJK type in the NiceVideoPlayer library, but nothing here says so, and a typo or a library change would pass unnoticed. The clean fix is to reference NiceVideoPlayer.TYPE_IJK and import com.xiao.nicevideoplayer.NiceVideoPlayer. I'd rather not define a local constant, because the library already owns this value.

The same literal appears in LookPicSpeakViewModel and SpokenDetailViewModel, so I'll change them the same way so that all three screens agree. Playback shouldn't change as long as TYPE_IJK equals 111, which is worth confirming against the library source. The null-video handling and the rest of setUp stay as they are. A test, or a quick manual run, should confirm that the player still uses the IJK engine on each screen.